Several classes, RequestTask among them, type their synthetic default-argument constructor parameter as the unclear `rf2.h_2`. They should use the standard Kotlin marker type instead, so the signatures read clearly and match what Kotlin callers expect.

RequestTask has a seven-argument constructor whose last parameter, `marker`, is typed `rf2.h_2`. It ignores that parameter and uses `mask` to pick defaults: bit 8 nulls `cancelHandle`, and bit 16 replaces `fetchStatus` with `FetchStatus.PENDING`. The name `h_2` says nothing, and the other default-argument constructors in the project (ResourceInfo, ResponseCache, Task, LinkInfo and more) use the same type. The fix is to retype the parameter as `kotlin.jvm.internal.DefaultConstructorMarker` and swap the import. The body and mask logic do not change.

I keep an explicit import here rather than a fully qualified name, since the file already uses imports. A few other classes write the qualified name inline; I won't touch that style. Every caller that passes a `(rf2.h_2) null` cast also has to switch, as LinkInfo does, or compilation breaks. Those call sites need checking across the project. A test should build RequestTask with mask 24 and a null marker and check that `cancelHandle` is null and `status` is PENDING.